The clip screen's callbacks to the launching caller depend on opaque helpers for reading the result receiver from the intent and building the reply bundle. Those helpers are hard to understand and maintain. The media-loading event should go through standard AndroidX utilities, with the same result code and payload.

SendMediaLoadingEventLambda reads the optional "ARG_RESULT_RECEIVER" extra from the host activity's intent with ComposeHelpers.getParcelableExtraCompat. If the receiver is present, it sends code 1002 with a bundle built by c_2.g, which holds the CardEvent under "media_loading_event_listener". If the receiver is absent, the event is dropped. The helper name c_2.g is unclear, and nothing about it says it builds a Bundle. I am moving the surrounding code in ClipHostActivity and ClipScreenContent to AndroidX equivalents, so this class should follow the same pattern: IntentCompat.getParcelableExtra for the receiver and bundleOf for the payload.

The observable behaviour has to stay the same. The key, result code and payload key do not change, and the null-safe send still drops the event when no receiver was passed. The same swap applies to the 1001 scroll-tile callback in onDestroy. A test should launch with and without a ResultReceiver. With one, it should assert that code 1002 arrives with the CardEvent under the expected key. Without one, it should assert that nothing is sent.